The PubNub SDK is being upgraded, and the order-tracking data source still creates its clients by filling in a mutable configuration object and reads subscriptions through property-style accessors. That style does not fit the upgraded SDK, so this part of the app has to move to the SDK's current client creation and accessor APIs. Each client must behave exactly as it does today: same user ID, subscribe key, origin, secure connection, AES-CBC decryption with the channel key, no logging, and the same subscribe, history-on-resubscribe and unsubscribe behaviour. Order status tracking must keep working across the upgrade.

In `createPubNubClient` I build a `PNConfiguration` from a `UserId` made from the stored PubNub UUID. I set `subscribeKey`, `origin`, `isSecure = true`, an AES-CBC `cryptoModule` keyed by the channel key with `false` as the second argument, and `logVerbosity = NONE`. I then pass that config to `PubNub.create`, attach the listener and store the client in `pubNubClients` under the cipher key. Elsewhere I read `subscribedChannels` as a property in three places: the resubscribe path, which asks for history with `count = 20` on each subscribed channel of each client; the already-subscribed check; and teardown, which collects channels before calling `unsubscribeAll`, removing the listener and destroying the client. With the upgraded SDK these accesses should become calls. The preference read probably needs to become `getPubnubUuid()` as well, and I still need to confirm how that provider now exposes it.

Rather than keep a separate configuration object and pass it in, I'll use the `PubNub.create(UserId, subscribeKey) { ... }` overload. It takes the user ID and subscribe key as required arguments and the rest in a builder block, so the key can't be left out. Inside the block I carry over origin, `secure`, the crypto module and log verbosity unchanged. Once nothing refers to `PNConfiguration`, its import goes. I keep the control flow as it is, including the rule that a null result from the already-subscribed lookup still leads to a subscribe, and collecting channels before `unsubscribeAll` in teardown.

The repository that calls this data source is being adjusted in the same pass: `channelKey` argument names, `retry()` for refresh, and a null-or-blank check on `currentDueDate`. I need to check that the data source's signatures line up with it. Tests should pin down that a client is created once per channel key with the same origin, secure flag, crypto module and log level. They should also check that resubscribe requests 20 history messages per subscribed channel and that teardown reports every channel that was subscribed before unsubscribing.